Several dialogs and views build their layout params with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In BigFloatDialog the upgrade page's width is a literal -1. Readers have to decode these values, and a comment exists only to explain one of them. The sizes should read as named constants with no change in behaviour.

In BigFloatDialog the constructor builds the UpgradePage and adds it to a new row with LinearLayout.LayoutParams(-1, height). The height is 478dp converted to pixels through ResHelper.dpToPx. The -1 is MATCH_PARENT, and the comment above it says so. Layout works as intended. The issue is readability: a magic number that needs a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and import android.view.ViewGroup, since this file only imports LinearLayout. The comment then only needs to say the width is MATCH_PARENT. The constant has the same value, so the measured width doesn't change.

The same cleanup applies across other dialogs and views that use -1 and -2. Examples are FastDownTipsDialog, CloudDriveShareDialog, AiVoiceLayout and ReadModelSniffLottieHelper. All of them but CloudDriveShareDialog, which already uses ViewGroup, need the ViewGroup import as well. Widths of 0 paired with weight are a real zero size, not a constant, and they stay as they are. Since the values are identical, an existing layout or screenshot check should pass unchanged. There is no new logic to pin down with a test.